The reach statistics editor needs the basin summary to hold the statistics it works with. Today the summary reads the reach_statistics table and hands the list back, but it keeps nothing. The table model cannot ask whether statistics are already loaded, cannot fetch the current list, and cannot put edited reaches back or write them to the features database. Users need reach edits made in the table to stick and to be saved to the stored statistics.

Right now the summary's load path reads the reaches through ReachStatisticsReader. When synchronize is false it returns that list as-is. Otherwise it passes the list through ReachSynchronizer and returns the result. Nothing is stored on the object. So the reach table model, which is moving from dataModel.getModel() to dataModel.getSummary(), has nothing to call for isLoaded, getReaches, setReaches and save. I'll add a volatile field that holds the last list loaded or set, and fill it on both return paths. The unsynchronized branch stores the raw list. The synchronized branch stores whatever the synchronizer returns. A null field means "not loaded yet". That gives isLoaded() a clear meaning, and getReaches() returns an empty list instead of null.

Both getReaches and setReaches copy the list. That way the lists getReaches and setReaches hand over are never the held list itself, though a load still returns the very list it holds. Volatile lets a background load be seen by the UI thread. save() rebuilds the table through ReachStatisticsWriter against featuresPath. I still need to check that the writer's builder has setDatabasePath and setReachStatistics, and that it replaces the rows instead of appending. Tests should pin down these points: isLoaded is false before a load and true after a load or a set; the load result is the held list in both synchronize modes; getReaches copies defensively; and after save, reading the table back gives the list that was set.